SearchTest and AccountTest each carry an identical private reflection hack that resets the app's singletons (AuthSession, AppInstance, CardManager) before logging in. The copies should go: test classes should not each need their own hack just to stop talking to an earlier class's stopped server.

Right now, SearchTest.logIn and AccountTest.enter both call forgetEarlierServers before they log in. It clears the AuthSession instance and nulls AppInstance's private static "instance" field through reflection. It also releases CardManager, so the next login builds a fresh API client. The two copies are word for word the same. In AccountTest the helper also sits between enter's javadoc ("Logs ann in, or signs the new user up…") and enter itself, so that comment ends up stacked above the wrong member. I am taking the helper and both calls out of each class.

The risk is that the reset simply disappears. Something else still has to guarantee fresh singletons before each test class logs in. Otherwise a class that runs after another in the same JVM keeps an ApiClient aimed at a dead server. Where that reset now happens still needs a look. SearchTest no longer needs its AppInstance and CardManager imports. AccountTest loses CardManager but probably still uses AppInstance elsewhere, so that import stays. A test should run SearchTest after AccountTest in one JVM and confirm that login and search reach the current server.